Printing device documentation to PDF fails on Linux. The application always looks for a Windows executable for the FOP-to-PDF converter, which does not exist there. On Linux it should run the converter's shell-script variant instead, so PDF export works across platforms.

Right now PrintActiveDeviceDocAction builds the converter name as "FopToPdfConverter", appends "64" when RuntimeInfo.is64bit() is true, and always ends with ".exe". It then resolves that name against the working directory. On Linux the converter ships as a ".sh" script, so the File points at something that isn't there and PDF export breaks. The 64-bit suffix logic is fine. Only the extension needs to depend on the OS.

I'll choose the extension from System.getProperty("os.name"), using a case-insensitive equality check against "Linux". That is the smallest change and keeps ".exe" as the default for everything else. An exact match won't catch other Unix-like systems, which is acceptable for now. The same name-building code is also in PrintTask and DevicePrinter, so I'll make the same edit there and update the comments. A test should pin down ".sh" on "Linux" (in any case), ".exe" otherwise, and that the "64" infix still comes before the extension.